In the room/dining reservation list, one reservation whose TotalAmountAfterTax is not numeric text currently throws an uncaught error and breaks the row, and probably the whole list. That reservation should display an amount of zero while its other details still appear normally.

In getView, the adapter reads each reservation's JSONObject and parses TotalAmountAfterTax with Float.valueOf on the string from getString. The surrounding handler only catches JSONException, as the existing comment notes. So when the field is empty or holds non-numeric text, NumberFormatException escapes getView and probably crashes the list. I could widen the outer catch, but that would also abandon everything after it: TransactionReference, holder.RefId, BookingTime and the rest would go unset for that row. Wrapping only the parse in its own try/catch and falling back to 0 keeps the rest of the row populated. I'll update the comment to say a bad amount is shown as zero.

Edge cases: an empty string, or text like "N/A", both throw and become 0. A missing key still raises JSONException from getString, which the existing outer catch handles as before. A test should feed a reservation with a non-numeric amount and assert that getView returns without throwing, totalAmountfloat is 0, and RefId still matches TransactionReference. A second check should confirm a valid numeric string still parses correctly.